On the home screen, tapping the notification indicator does nothing, so users can't reach their notifications from there. Tapping it should open the notifications screen. The notification badge setup should also stop touching views off the main thread, because that is unreliable.

Right now `binding.notificationView` has no click listener, so the bell on the home screen is decoration only. The nav graph probably already has an action from the home fragment to a notifications fragment. If so, the generated `HomeFragmentDirections.actionHomeFragmentToNotificationsFragment()` gives a type-checked route, which is better than a raw resource id, even though the neighbouring menu listeners use ids. I still need to confirm that action exists in the graph.

`initNotification` also runs inside `withContext(Dispatchers.IO)`. That block calls `NotificationController.notification(activity)`, then reads `binding.notificationCount` and sets its visibility to GONE. Changing a view off the main thread can crash or behave erratically. Moving the block to `Dispatchers.Main` fixes the view access. If `NotificationController.notification` does blocking work, it will now run on the main thread, so that call still needs checking. A test should confirm that tapping the bell navigates to notifications and that the badge update happens without a threading exception.